GuideHelpers has two dead local reads. In wrapWithFlow, `p_2.a` is read into a default value that is never used. In setStylusHandwriting, `d1.b_2.a` is read into a marker that is never used. Both add clutter and warnings, and `p_2.a` is the only reason for one import. Behaviour must stay the same.

In wrapWithFlow I build an E0.a_2 from `first`, call y_2.d(1, second), and return a new z_2(wrapped, 26, second). Before the return, I also read `p_2.a` into `defaultValue`, which nothing ever uses. setStylusHandwriting reads `d1.b_2.a` into `unusedMarker` and never uses it either. I'm deleting both locals outright, because nothing consumes them and there is no sensible place to put them to use.

The one risk is that touching `p_2` or `d1.b_2` might trigger class initialization with side effects. If `a` is a compile-time constant, the read gets inlined and dropping it changes nothing. If it isn't, I still need to confirm those classes have no static initializers we depend on. Once `p_2` is unused I can remove the `T.p_2` import, but only after checking that the rest of the file doesn't reference it. The stylus SDK branching that follows stays as it is. A test should confirm that wrapWithFlow still returns the same z_2 and that the stylus handwriting flag is still set the same way on each SDK level.